When an `openShortVideoWebView` deep link carries a `url` whose own query has percent-encoded characters, the page opens with a corrupted address: an encoded `%2B` ends up as a plus or a space. The page URL must reach the web view exactly as it was sent, with its inner encoding intact.

Today `getQueryParam` in `FxCoreLiveActivity` calls `uri.getQueryParameter(key)` and then runs the result through `URLDecoder.decode` a second time. `getQueryParameter` already decodes the value once. The extra pass strips one more layer from a URL that was encoded once by the caller, so `tag=a%2Bb` inside the embedded page turns into `a+b`, which the page reads as "a b". A missing parameter also makes `decode` throw on null. The catch turns that into an empty string, so nothing crashes, but it only works by accident.

I'll drop the second decode and the `URLDecoder` import. I'll take the value from `getQueryParameter` as it is and map null to an empty string explicitly, keeping the existing catch. Other callers of `getQueryParam` probably depended on the double decode only if someone encoded their links twice, so they still need a look. The test should use a page URL with `%2B` in its query and check that the started activity receives it unchanged.